Several test classes each repeat the same steps to open a link through the plug-in and bring up the resulting screen: offer the URL via Tools.openUri, take the next started activity, then set it up. The duplication makes the tests noisy and easy to get subtly out of step. I want one shared way to open a link and get the running screen, used by every test that needs it.

Right now BridgeTest calls Tools.openUri itself in its @Before and then runs Host.<WebViewActivity>next().setup().get(). WebViewActivityTest has a private open(url) that calls openUri and returns Host.next() unsetup, so every caller appends setup(). LoginSyncerTest has its own static open that does call setup(). That is three copies of one sequence, and they disagree about who calls setup. Host already owns next() and started(), so it is the natural place for a single open(url) that offers the link and returns the controller already set up.

Returning the ActivityController rather than the activity matters. The pause/resume test and the session-sync test still need to drive lifecycle calls on the controller, so callers call get() when they only want the screen. Keeping the type parameter lets BridgeTest and WebViewActivityTest ask for WebViewActivity and lets LoginSyncerTest stay with Activity. Once the helpers go, the Tools imports in the tests are no longer used, so Host imports Tools instead. The existing assertions are left as they are, and they should still pass with the shared open.